In center-crop mode the image preview looks wrong. It is cropped, but it is also drawn on a shrunken quad, so it shows borders instead of filling the surface. The fit is also computed against stale dimensions. After a resize or rotation the geometry matches the previous surface size. On the very first surface change nothing is fitted at all until a later resize happens. Center-crop should fill the surface edge to edge, and every mode should fit to the current surface size. The renderer also needs to keep compiling against the current GL view and filter method names.

Today the buffer setup has two branches keyed on `scaleType`. For `CENTER_CROP` it narrows the texture coordinates using `distHorizontal` and `distVertical`, so x samples roughly 0.25..0.75 when `heightScale` is 2. It then builds `vertexCoords` by dividing `SQUARE_VERTICES` by `widthScale` and `heightScale`, exactly as the other branch does. The comment even says both branches build the same quad. The result is a doubled correction: the image is cropped and also shrunk onto a smaller quad. So center-crop behaves like a cropped fit-inside with bars, which defeats the point of cropping.

The fix I want is for `CENTER_CROP` to keep the full-screen quad and use `SQUARE_VERTICES` directly, with cropping done purely in texture space. The other branch keeps shrinking the quad to the fitted size. I considered dropping the texture narrowing and keeping the shrunk quad instead, but that is just fit-inside again. I also considered scaling vertices outward and letting clipping crop. The texture-coordinate approach is already written and keeps the quad within clip space, so the vertex side is what changes. Reusing the shared `SQUARE_VERTICES` array is fine as long as nothing downstream mutates `vertexCoords`. I should check that it is only copied into `flatVertexBuffer`. The comment should then describe the two modes honestly.

The second cause is ordering in `onSurfaceChanged`. `updateBuffers()` runs before `surfaceWidth` and `surfaceHeight` are assigned, so it fits against the previous surface. On the first call those fields are still zero and it returns without touching the buffers. Until another size change arrives, the buffers keep whatever they were initialised with. Moving the call after the two assignments fixes both the stale fit and the first-call gap. `frameBuffer.setSize` and `shader.onSizeChanged` already get the new size, so only the buffer update was out of step. The comment explaining the old ordering goes away. The handler message 5859 still goes out after everything.

Two call sites also need to follow renames elsewhere in the engine. `runOnGlThread` forwards to `textureView.runOnGlThread`, and `CameraView2` now queues GL work through `queueEvent`. The renderer should forward to `queueEvent` while keeping its own null check on `textureView`. The draw in `onDrawFrame` calls `baseFilter.drawWithBuffers`, but the filter method is `drawWithBuffer`, which the new `ShaderProgram` also calls. Draw failures stay swallowed by the existing try/catch, and the output pass still runs.

For tests, I would pin down a few cases. With `CENTER_CROP` and a scale of 2 on one axis, the vertex buffer should equal the unit square and the texture coordinates should span 0.25..0.75 on the cropped axis. In the other mode, the vertices should be divided by the scales and the texture coordinates left at full range. A first `onSurfaceChanged` from zero should produce fitted buffers for the new size. A second call with swapped dimensions should refit to the new size rather than the old one. I should also check the rotated and flipped cases, since `flipCoord` is applied per axis.